The screen that lists app categories as tabs still depends on an in-house JSON mapper and type-reference helper. It also calls several methods on the status-bar helper, the tab mediator and the tab through names that are unclear and do not read as any documented API. The rest of the app is moving to Gson and to the plain library method names. This screen should build and work the same way on that footing: one tab per configured category, titled from the config, with its pinned entries passed along, and the same status-bar and navigation-bar styling.

Today the screen loops over FirstActivity.lanzou and builds one AppListFragment per entry. The fragment gets String.valueOf of "链接", the index, and the "置顶" value. That value is round-tripped through JsonMapper.toJson and fromJson with a TypeReference to get an ArrayList of HashMap. Titles are collected in step, so configureTab can look one up by position. After that the offscreen limit is set to the fragment count and a TabLayoutMediator is created. The remaining calls, on the mediator, on each tab and on the ImmersionBar in initActivity, go through methods with unclear names. Nobody reading the class can tell what it does to the bars or the tabs.

The need comes from the wider move off the custom json and reflect packages. FirstActivity and StickerFragment are being switched to Gson and TypeToken in the same effort, and their callback type changes to ResultCallback. I keep this file consistent with that. I swap the mapper for new Gson() with a TypeToken subclass and read the type through getType(). I keep the toJson-then-fromJson round trip instead of casting the raw value, because the config's nested values come back as generic maps and lists, and the fragment wants the concrete typed list. For the other calls I use the names the code evidently intends. The mediator gets attach(), and the tab gets setText with the title. The bar gets transparentStatusBar, statusBarColor with the same resource id, transparentNavigationBar, navigationBarDarkIcon(false), statusBarDarkFont tied to the existing uiMode == 0x21 check, and finally init(). I keep the order of these calls and the night-mode test as they are.

On edge cases: if "置顶" is missing, Gson serializes null to "null" and parses that back to null. The AppListFragment constructor replaces a null top with an empty list, so that path holds up. A missing "链接" still becomes the string "null", as the comment says. Gson turns JSON numbers inside an Object-valued map into Double, so anything that reads numeric fields out of the pinned rows probably needs a look.

Other callers of the old json, reflect and callback helpers still need to be found and moved. The remaining files in this migration still need checking for calls with unclear names on the same helpers. A test should pin down that a config entry with a pinned array yields a fragment whose top list has the same rows, and that a missing pinned value yields an empty list. It should also check that tab titles line up with positions, and that the bar's dark-font flag follows the night-mode check.